In ConnectionParentChildView, the method that builds the colon-separated character list uses a boolean named `flag` whose purpose is unclear. It records whether a character is already in the buffer. The name should say that, so the duplicate-skipping logic reads clearly to maintainers.

The method walks pConn.rows, gets cell info for each row and column, and collects characters from ch2 into strBuff, separating them with ':'. For each candidate ch2[p], the inner loop scans strBuff. If a non-colon character matches, the boolean is set to true. Afterwards the character is appended with a colon only if the boolean is false; otherwise the boolean is reset for the next candidate. The name `flag` hides all of this, so a reader has to trace the loop to see it is a duplicate check. I'm renaming it to `alreadyPresent` at its declaration, both assignments, and the test.

I'm keeping this a pure rename. Pulling the scan out into a helper, or replacing it with a set, would be cleaner, but either would change structure I'd then need to retest. The variable is local, so nothing else in the file or project refers to it. Behaviour stays the same, and any existing output for repeated characters should match exactly.